Several switch-based provider groups in the hand-wired injector still send many of their ids to ActivationScreensInjector, passing indices that look wrong: 412, 140, 22, 26, and in other groups numbers like 94, 308 and 122. Those ids should resolve to the correct factory for their activity, for example ActivityMembersInjectorFactory or ActivityComponentProvider with the right small index. Today, asking for one of these activities' injectors probably returns the wrong builder or fails. That breaks screen injection, so these mappings need to be right in every group.

In ThirdInjectorGroup.get(), cases 3, 7, 13, 14, 15, 22, 24, 25, 26 and 28 all build an ActivationScreensInjector. Some of the arguments are plainly out of range, such as 412 for case 3 and 140 for case 28. The rest, such as 1, 2, 4, 5, 0 and 8, are probably meant as kind indices into another factory. So a catch-all injector is handling activities that belong to other factories. I am routing each case to its real target. Most go to ActivityMembersInjectorFactory and keep their existing index, except case 28, which uses 12. Cases 7 and 14 go to ActivityComponentProvider with 22 and 26. Case 3 becomes ActivityInjectorFactory3 with 12.

I could instead widen ActivationScreensInjector so it dispatches on these numbers. That would leave one class that secretly stands in for the other factories, and the magic numbers would still be there. Pointing each case straight at the class that owns the activity keeps each factory's kind index local and easy to check. The same fix has to go into the First, Second, Fourth and Fifth groups. SecondInjectorGroup drops its 308–315 cases and its 60 and 61 cases, and splits fall-through cases such as 141/142 and 62/63 into explicit returns. That means the fields in AppInjector that build SecondInjectorGroup with 308, 309 and so on have to change too, along with any new activity imports.

The main edge case is any id still built anywhere with a number the switch no longer handles, which would hit the AssertionError in the default branch. I still need to check every constructor call against the case labels in each group. A test should resolve each provider id in each group and check both the returned factory type and that it injects the intended activity without throwing.